The hot-patch hook field in these splash and tab view classes doesn't follow one naming convention. Most classes call it `patchRedirect`, and at least one anonymous inner class calls it `quickRedirect`. The patch tooling probably locates this field by a fixed name, `changeQuickRedirect`. If so, a fix shipped against these classes would never be picked up. The drawing path for the splash emotion graphic is one place this could bite. Every class, including anonymous inner classes, should expose the hook under that single expected name. Nothing else about their behaviour should change.

Every method, constructor and static initializer here starts the same way. It calls PatchProxy.isSupport with the arguments boxed into an Object array, plus the receiver (this, or null for static code), the class's static ChangeQuickRedirect field, a static flag, a per-method hash string, a long flag and the parameter and return types. If that call returns true, PatchProxy.accessDispatch runs and the original body is skipped. In EmotionPathDrawer, that covers the constructor, buildPath and draw. In draw, the guarded else-branch only runs while the emotion item's bitmap is not recycled.

The problem is the field name these calls read. In EmotionPathDrawer it is patchRedirect, and the same holds in TripSplashCurves, TravelScrollTabView and TravelSplashViewNew. The anonymous LinearLayout inside TravelScrollTabView uses quickRedirect instead. Whatever installs a patch probably sets the static field by the name changeQuickRedirect. If so, it finds nothing on these classes, the field stays null, and isSupport can never redirect. The classes would then quietly be unpatchable. I still need to confirm how the installer looks the field up. The inconsistency is a defect either way.

The fix is to rename the declaration to changeQuickRedirect and update every isSupport and accessDispatch call in the class to read it. I could add a second field under the expected name and leave the old one, but then the dispatch calls would still read the field nobody sets. Alternatively I could change the installer to try several names. That spreads the inconsistency into shared code and still leaves quickRedirect as an odd one out. A plain rename keeps each class self-contained and matches what the calls already assume.

Several details need care. Anonymous classes such as the LinearLayout in TravelScrollTabView and the drawRunnable in TravelSplashViewNew each declare their own static field. After the rename, each inner declaration shadows the outer class's field of the same name. Their calls pass this, so they correctly read the inner class's own field, and that is the intent: each class gets its own hook. Static initializers pass null as the receiver and true as the static flag, and those stay untouched. The hash strings and long flags must not change, since the patch side probably keys on them. Only the field reference moves. TravelScrollTabView's constructor also uses a negated isSupport call to guard its setup block, and that call needs the same field.

This is mechanical, but it has to be complete. Besides the files I'm editing, more classes in the project probably carry the same pattern. I'll search for every remaining patchRedirect and quickRedirect declaration and use, including any reflective lookups by string. A class left half-renamed would not compile, which helps. A class with a consistent but wrong name would compile fine and stay silently unpatchable, so the search matters more than the compiler here.

A test should check by reflection that each affected class, and each of its anonymous inner classes, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. No field under the old names should remain. With the field left null, buildPath and draw in EmotionPathDrawer should behave as before. With a redirect installed that reports support for a method's hash, that method's original body should be skipped and the dispatch result used instead.